The order details screen has confusing names that make it harder to read and maintain. The tinted back-button drawables are called mBackImage and mBackImage_. The overrides of onConstructUnitData and reload use parameter names that say little about their values. The success handler spells out a transparent colour as a hex string. I want clear, consistent names here and in similar spots elsewhere in the app, with no change in behaviour: same tint, same loading flow, same transparent background after a successful load.

In initView the back button's drawable is mutated so the white tint stays on this view only. It is wrapped with DrawableCompat, tinted, and set back on the ImageView. The names mBackImage and mBackImage_ suggest member fields and hide which value is the plain drawable and which is the wrapped one. I'll rename them backImage and wrappedBackImage and keep the mutate-then-wrap order, since the comment above explains why the mutate matters.

The onConstructUnitData override names its parameters usePool and url, and reload names its parameter unit. Neither body reads these parameters, so renaming them cannot change behaviour. I'm choosing isServer and unitData, and options for reload, probably to match the names in BaseActivity. I still need to check those declarations. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. If the base uses other names, I'll follow the base rather than invent new ones.

In the success callback, Color.parseColor("#00000000") becomes Color.TRANSPARENT. Both give the same value, zero, so the SmartRefreshLayout still ends up fully transparent, and the string is no longer parsed on each success. The same kind of cleanup is happening elsewhere, such as the parameter name in the date helpers and a local map in the home fragment. No tests should need to change. What matters is that the project compiles without override-name warnings and that, after a successful load, the back arrow is still white and the loading target's background is transparent.